The texture-size helpers in DeviceUtils are hard to read. Parameters and locals carry meaningless names like i, k, flag, aegl and egldisplay, and the EGL attribute lookup passes a raw 12332 with only a comment saying what it means. Anyone checking how the maximum texture size is found has to decode all of this first. I want these methods and the SizeCalculateView constructor to read clearly, with descriptive names and the named EGL attribute. Behaviour must not change: same query, same 2048 floor, same log output.

Today isTextureSizeSupported(int i) takes the cached value from getMaxTextureSize() into k. It sets flag to true when k >= i, logs "availableOpenGL: %s, %d" with flag and k, and returns flag. queryMaxTextureSize gets the default display and initializes it. It calls eglGetConfigs twice: first with a null array to learn the count, then to fill an array of that size. For each config it reads attribute 12332, which the comment says is EGL_MAX_PBUFFER_WIDTH, and keeps the largest value in i. It then terminates the display and returns Math.max(i, 2048). None of this logic is wrong. The problem is that the names give no hint of meaning, so a reader has to trace each variable.

I'll keep this to renaming and not restructure anything. The method's if/else around the flag could collapse into a single comparison, and the loop could use a different bound. I'm leaving both alone so the change stays obviously behaviour-preserving. The new names follow the roles: size and maxSize; supported in place of flag; display, configs and largest for the EGL locals; attrs for the constructor's AttributeSet. The Javadoc refers to the parameter by name, so it changes from i to size. The loop index j stays as it is.

Swapping the literal 12332 for EGL10.EGL_MAX_PBUFFER_WIDTH is the one spot that could shift behaviour. It is only correct if that constant equals 12332, which the existing comment asserts. Naming it makes the comment redundant, so I'll drop it. The loop still reads until configCount[0]. The comments on the double eglGetConfigs call and on the 2048 floor stay, because they still describe the code accurately.

Parameter renames don't affect callers in Java, and nothing public gets a new name. For testing, isTextureSizeSupported should still return true when the argument equals the maximum and false when it is one above. The log line should keep the same format. queryMaxTextureSize should still return 2048 when every config reports less, for example 1024 each, and when there are no configs at all. Otherwise it should return the largest reported width.